In the book card list, a recycled card can show the blurred cover background of a different book. This happens when an earlier cover image finishes loading after the card has been rebound. Each card's blurred background should always match the book currently bound to it, and stale blur should never linger while the new cover loads.

Right now the bind code in AdverBookViewHolder sets the cover and then calls ImageLoader.loadBitmap on item.updateTime. The callback asynchronously makes the blur view fully opaque and hides its placeholder. Nothing checks whether the holder has been rebound since the request started. So when a fast scroll recycles the holder, an older request can finish late and paint the previous book's blur. Also, the blur alpha and placeholder are never reset on bind, so a recycled holder shows the old blur until the new load finishes.

I'll record the URL the holder was last bound with in a field. In onLoadSuccess I'll compare it with TextUtils.equals, which also handles nulls, and drop mismatched results. On every bind I'll also reset blurView to alpha 0 and show the placeholder. I'm not trying to cancel requests, because I'm not sure ImageLoader exposes cancellation.

A test should rebind a holder with a second URL, then deliver the first URL's success. It should check that the blur alpha stays 0 and the placeholder stays visible.